Screens that build charts and view models rely on the `g9.AppResources` grab-bag. It wraps Kotlin's lazy delegates under several names (`lazy`, `lazyOf`, `synchronizedLazy`) and exposes the app context under several names (`context`, `getContext`, `getAppContext`). Callers are inconsistent and hard to follow. Every screen should use the standard Kotlin lazy factory and one app-context accessor, so the code reads the same everywhere.

In this activity, `viewModel` is built through `AppResources.lazy(LazyThreadSafetyMode.NONE, …)`. The chart's no-data colour comes from `AppResources.context()`. Other classes reach the same things through `lazyOf`, `synchronizedLazy`, `getContext` and `getAppContext`. One Kotlin file already calls `utils.AppHelper.appContext()`. That makes several spellings for two ideas, and `AppResources` is probably only forwarding to `kotlin.LazyKt` and some application holder. I'll call `LazyKt.lazy` directly with the same `NONE` mode and initializer, so behaviour stays the same. The no-data colour will come from `AppHelper.getAppContext()`. It still needs a check that this returns the same application context `AppResources.context()` did.

The change has to cover every `AppResources` caller, not only this file. `synchronizedLazy(...)` becomes the one-argument `LazyKt.lazy`, which keeps the synchronized default. `lazyOf` with `NONE` becomes `LazyKt.lazy` with `NONE`. The Kotlin caller moves from `appContext()` to `getAppContext()`. After that I'll search for leftover `g9.AppResources` imports. A test should confirm that `viewModel` still resolves lazily on first access and that the chart's no-data text colour still matches `R.color.primaryColor`.